Searching the time zone list behaves oddly. Each query only searches whatever the previous query left, so editing or deleting characters never brings back zones that were filtered out. Zones with no title can also crash the search. Each query should be matched against every zone.

Right now performFiltering loops over zones, the list currently being displayed. Each query is therefore matched against the result of the previous one. Typing more characters happens to work, but backspacing or changing the text can only narrow further, never widen. The adapter already keeps allZones, which is probably the full, unfiltered list. Iterating over that instead makes every query independent of what came before, and that is the behaviour users expect. I'll also update the comment, which currently describes the narrowing as intended.

While in this loop, the title match calls getTitle().toUpperCase() with no check. A zone whose title is null would throw. I'll guard the title with a null check and still fall through to the key match, so such zones stay findable by key. The key is assumed non-null. A test should cover three cases: widening the query after narrowing it, a zone with a null title matched by key, and a case-insensitive match.